The purchase flow in PurchaseTask2 records a bought test book through the application object's transaction table and book table accessors. Elsewhere the app now reaches this data through its history manager and download manager. That leaves two ways into the same tables, and the "buy one item" path is out of step with the multi-item PurchaseTask and the importer. PurchaseTask2 should record the pending cart item's transaction and its placeholder "downloading.." book entry, and later look up its transaction id, through the same managers everything else uses. Arguments, values and timing must stay exactly as they are.

PurchaseTask2 works on the cart item at payment.pendingCount. In the background step it does two writes before calling ApiClient.submitPayment. It calls insertTransaction on payment.app.getTransactionTable() with the attempt id, 0, keywords, time spent, a fixed 50D, the session value, the formatted date and the "trans" counter. It calls insertBook on payment.app.getBookTable() with placeholder path, url, type and thumbnail strings and the status "downloading..". In onPostExecute, when the reply is "Splash ok", it reads the transaction id back through getTransactionTable().getTransactionId(attemptId) to hand to DownloadUpdatedBookService.

The application is moving to getHistoryManager() and getDownloadManager(). TestBookImporter already goes through them. Their method names are being aligned to insertTransaction, updateTransaction, hasTransaction, insertBook, updateBook and hasBook. PurchaseTask and PaymentSaveCallback are being moved over too. Once the old table accessors go away, PurchaseTask2 probably stops compiling, so it has to follow.

I'm changing only the receivers. The method names and argument lists stay as they are, because the managers expose insertTransaction, getTransactionId and insertBook with the same shapes PurchaseTask relies on. I considered keeping the table getters as thin aliases on the application object. That would preserve two paths to the same data, which is what the other files are removing. I'm also not touching the repeated casts of payment.cartItems.get(payment.pendingCount) or the odd "0".toString(). Cleaning those up isn't needed here and would muddy a pure rename. I still need to check that getHistoryManager().getTransactionId returns the same int for an attempt id that the old table did. I also need to check that insertBook on the download manager writes the same columns, in the same order, as getBookTable().insertBook.

Other changes I expect: no other caller of getTransactionTable or getBookTable should remain anywhere in the project, so a search is needed before the old accessors are dropped. For a test, I want to complete a single-item purchase and confirm three things. A transaction row appears with amount 50 and the current trans value. A book row appears with status "downloading.." keyed by the attempt id. On "Splash ok", the id passed to DownloadUpdatedBookService matches the stored transaction. The trans preference should still advance by one.